The question overview screen no longer builds. The shared framework's utility classes now live under a renamed package, and the exam module's question-list loader has been replaced by a controller class. Both references in QuestionListActivity still point at the old names. The screen should compile again against the updated framework and exam code and keep its current behaviour.

QuestionListActivity imports ViewUtil from com.obdera.frame.util, but the framework now ships it as com.obdera.frame.utils.ViewUtil. ExamActivity already imports from that package. The activity also declares and constructs a QuestionListLoader from the cmd, paperId, paperViewId and questionIds intent extras. That type is being replaced by QuestionListController, which probably takes the same constructor arguments. I still need to check its constructor and the methods the activity calls on it, such as whatever drives loadingLayout.

The smallest fix is to change the import and the type in both the field declaration and the constructor call. I keep the field name questionListLoader for now, so the other uses in the file stay as they are. Renaming it can wait for a separate cleanup. The intent extras, the "做题概况" title and the click handling stay unchanged.

A test should open the screen with the extras PaperSubmitter puts in its result bundle, for example cmd 1, paperId, paperViewId and questionIds, and check that the question list loads.